The pretty-pic level-2 screen without a bottom bar uses cryptic local names: `cou` for the page count, `bb` and `sb` for the scaled placeholder bitmaps, `bu` for how many tiles a page holds, and `temp` for the view handed back by the image loader. Anyone reading or changing the paging and tile-layout logic has to work out what each one means first. I want these names to say what the values are, with no change in behaviour, so the file reads like the sibling activities being tidied at the same time.

The activity builds a swipe view of product pages. When no page control is attached yet, it asks `calculateSwipeViewCount` for the number of pages and stores the result in `cou`. It adds that many empty FrameLayouts, then fills the first page and, only if `cou > 1`, the second. Later, the tile-building code converts two drawables to bitmaps and scales them to the big and small image sizes, as `bb` and `sb`. Every tile on the page shares those bitmaps until the loader swaps in the product image. The number of tiles to lay out is held in `bu`. On the first-page layout it is the list size capped at 6. On other pages it is the remainder of the list after `(page - 1) * 9 + 6`, capped at 9. `imageViewSetImage` keeps the loader's returned view in `temp`, removes it from its parent if it is a different view, attaches the click listener and returns it.

Nothing here is broken. The names just hide meaning, and the comments already talk about "page count", "placeholder bitmaps" and counts that `bu` represents. The sibling activities are getting the same treatment: a page-count variable in PrettyPicLevel2Activity and ProductIndexActivity becomes `pageCount`, and a one-letter location array in the push and APNS services is also being renamed. So I'll use `pageCount` here too. For the bitmaps, `bigBitmap` and `smallBitmap` match the big/small image dimensions they are zoomed to. For `bu` I'll use `size`, since it is the capped number of tiles handled in that branch, and I'll update the comment that mentions `bu` by name so it doesn't go stale. For `temp` I'll use `ivBack`, the view coming back from the loader.

I considered going further, such as pulling the cap-at-6 and cap-at-9 ternaries into a helper, or hoisting `productLists.get(0)` into a local. That would turn a pure rename into a logic change, and the other files in this sweep only rename too. I'll keep the expressions, conditions and control flow exactly as they are.

The main risk in a rename is shadowing or capture. `size` is a plain local in two separate branches, so each declaration sits in its own block and doesn't collide. I need to make sure nothing else in these methods is already named `size`, `pageCount`, `bigBitmap`, `smallBitmap` or `ivBack`. I also need to confirm that no field with those names would now be shadowed in a way that changes which value is read. Inside `imageViewSetImage`, the rename must cover every use, including the `ivBack != iv` identity check, the parent removal, the listener and the return. Missing one would leave a dangling reference that won't compile, so the compiler catches that case for me.

Nothing outside this file depends on these locals, so no callers need to change. The other activities and services are being renamed in the same sweep but are independent edits.

For testing, behaviour should be identical. A check would build the screen with product lists of various lengths: one page only, so the second page is not filled; exactly 6 items; and more than 15 items, so a later page starts at index 15. It should assert the same page count, the same tile counts per page and the same placeholder bitmaps as before. It should also confirm that clicking a tile still reaches the listener when the loader returns a different view than it was given.